When a game step happens (for example after the deal and swap, once the room reaches Discuss), nothing visual marks it on the table. Players should see a short animation play once over the table for each step and then disappear, so transitions are noticeable without cluttering play.

Today the game screen goes from the deal and swap straight into the Discuss phase. The test only checks that the room status changes and that the hand matches the server's cards. There is no overlay announcing the step. I plan to add an ImageView with id step_svga over the table, backed by the SVGA player. The animation plays with a single loop and clears its drawable when it finishes, so the last frame never stays on top of the cards. Playing it once and clearing it fits better than hiding the view, because the cleared state of an SVGADrawable is something a test can observe.

The game activity's layout needs the new view. The step handler needs to load the right asset and start it. In GamePlayTest, after the hand check and before tapping dis_prepare, I wait for step.getDrawable() to be an SVGADrawable whose getCleared() is true. That pins down that an SVGADrawable was set on the view and is cleared, but a new SVGADrawable starts out cleared, so it does not show that the animation actually played.